The submission stats click handler does not line up with the event queue it is given. Its tap guard for adding an article, link, note, photo or video calls a method and key that the queue does not seem to offer, which probably stops the screen from building. The five add buttons should go back to being guarded by the queue's real tap check, so that a rapid repeat tap neither opens the submit screen twice nor records the analytics tap twice, while a normal single tap still works.

Right now each of onAddArticle, onAddLink, onAddNote, onAddPhoto and onAddVideo wraps its work in `eventQueue.canProcess(EventQueue.DEFAULT_KEY)`, reading the constructor parameter directly. When that check passes, the handler starts the submit activity (or, for photo and video, sets selectedType and runs the storage permission check) and then calls trackEvent. If it refuses, both the navigation and the analytics event are skipped. The trouble is that the call does not match the event queue's tap API. The nearby fragment has the same kind of drift, with names like isPending, disposables.e() and the old composable parameter names, so this looks like one pass to bring the screen in line with the types it really uses.

I'll switch all five guards to `mEventQueue.shouldFire(EventQueue.eventTap)` and leave each body as it is. I'm going through the stored `mEventQueue` reference rather than the bare constructor parameter, because I expect that to be the held field. I still need to confirm that it exists on this class or its parent and that it is the same injected queue. Inventing a local debounce here would split the throttling away from the rest of the app, so I'm not doing that. The comment above onAddArticle still says "canProcess" and needs rewording to match.

For photo and video, the tap is still tracked even if permission is later denied, and that stays as is. A test should check that one tap on each button starts the right SubmitContentType and fires its tap event once. It should also check that a second tap inside the queue's window does neither, and that a refused check on photo or video leaves selectedType untouched.